The contact DAO base type is named BackupFolderDao2, though it works on Contact entities and has nothing to do with backup folders. That misleads anyone reading the database layer or the contacts code. It should carry a name that says it is the contact DAO, everywhere it is used.

Right now HamrahiRoomDatabase declares getContactDao() and contactDao() as returning BackupFolderDao2. AppDatabase's contactDao() is declared the same way. The class itself is an abstract EntityDao<Contact> with observeAll and observeByPage, so the name is simply wrong. Next to the real BackupFolderDao it invites confusion. I am renaming the class to ContactDaoBase rather than folding it into ContactDao, because ContactDao already extends it with the generated query names. Keeping the split avoids touching the generated implementation's structure.

This is a pure rename, so it has to reach every reference at once. That means the class file, the AppDatabase interface, both accessors here, the generated _Impl getter and its type-converter map key, and ContactDao's superclass. The contacts package also needs updating: ContactsSaveLambda's store parameter and the insertContacts extension. Anything that still names BackupFolderDao2 will fail to compile, so a full build is the main check. A small test should confirm that contactDao() still returns the same instance as getContactDao().